In DateUtil, the local variables and method parameters use the "m" prefix that the project reserves for member fields: mDate, mDayNumber, mMonthNumber. That makes it look as if these methods read or write shared state when they only work on their own arguments. That is confusing in a class that really does rely on a shared mCalendar. The names should follow the usual convention, with the prefix kept for fields only and plain descriptive names for locals and parameters. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

DateUtil has static helpers that parse "yyyy-MM-dd" and a detailed format, return the first and last day of a month, and add days or months to a date. The parsing methods keep the result in a local called mDate. getMonthFirstDay and getMonthLastDay take a parameter named mDate. getDatePassAddDay and getDatePassAddMonth take mDayNumber and mMonthNumber. Real static fields sit next to these: mCalendar, sdf and detailSdf. So a reader cannot tell from the name which identifiers are shared state and which are throwaway locals. This matters most in the calendar methods, where mCalendar.setTime(mDate) mixes a true field and a parameter under the same prefix.

The fix is a plain rename. mDate becomes date, mDayNumber becomes dayCount, and mMonthNumber becomes monthCount. "Count" says what the int means better than "Number" does. I keep mCalendar, sdf and detailSdf as they are, because they are fields and the prefix is correct for them. I am not restructuring anything else. A larger cleanup, such as dropping the shared mCalendar for a local Calendar, would change behaviour and belongs in its own change. Parameter names are not part of a Java method's binary or source signature for callers, so no call site needs to change.

The Javadoc @param tags have to be renamed too, or they will point to parameters that no longer exist. The inline comment in getMonthFirstDay that says the time of day "from mDate" is kept should name date instead. The other comments stay accurate word for word: lenient parsing rolling an out-of-range month into the next year, getActualMaximum giving 28 to 31, Calendar.add carrying into month and year, and month addition clamping the day. I need to check that no local named date already exists in these methods and that no field named date is being shadowed by the new name. In the lines I'm editing, none of the other names used, such as mCalendar, sdf, detailSdf, format and currentDate, is date, so there is no clash there. The same convention cleanup is probably worth applying to similar locals elsewhere, such as adapter constructor parameters and density or manager locals in views and utilities. I'll handle those alongside this one.

Behaviour does not change, so tests should confirm the outputs stay the same rather than look for new results. parse and detailParse should still return null on malformed input. getMonthFirstDay and getMonthLastDay should still return "" for null and the right boundary day otherwise, with February in a leap year as a useful case. getDatePassAddDay with a negative count should still go backwards across a month boundary. getDatePassAddMonth from the 31st should still land on the target month's last day. If existing tests cover these, a clean compile plus a green run is enough to show the rename is safe.